On the pack screen, tapping a skin card in the pack's list does nothing. The screen lists the pack's skins and its menu can rename the pack, remove a skin and empty it, but a user cannot open one of the skins to look at it. A tap on a card should open that skin's own screen, with the download button hidden because the skin is already in the pack. When the user comes back, the pack screen should pick up any result from the skin screen, as it was meant to.

The activity already builds `itemClickListener` and a `SkinCallbacks` instance, but the `activityLauncher` field and its registration are still inside a FEEDS-LATER comment block. That block is tied to `StartActivityContract` from a `contracts` package, which isn't wired up yet. So there is no launcher, and a card tap has nothing to open the skin screen with. The `LayoutListener` lines in the same block belong to the ads work and have to stay commented out.

I'll split the launcher out of that block. `activityLauncher` becomes a real `ActivityResultLauncher<Intent>` field. It is registered in the constructor with the stock `ActivityResultContracts.StartActivityForResult` from androidx, which takes the place of the custom contract. The code already notes that registration must happen before STARTED, so it stays in construction, and the result still goes to a new `SkinCallbacks(this)`. The custom contract took a code of 3, which the stock one has no place for. I should probably check whether `SkinCallbacks` needs that code to tell results apart. The `InitStatus` and `AppUtils` imports stay commented because the banner consent check still needs them. The comment labels get trimmed so they only name the ads pieces.

The click path that builds the intent, with the `singleSkin` parcelable and `hide_download_btn`, lives elsewhere and probably needs a look to confirm it calls `activityLauncher.launch`. The pack screen test should tap the first card and check that the next started activity is `SingleSkinActivity`. It should also check that the extras carry "skin 1002", the newest skin, and that the hide-download flag is true.